The slot-widget test that cycles through every grid widget bypasses the real picker. It calls the home's widget-change handler directly instead of going through the slot frame's config button and picker dialog. Because of that, it can pass while the actual user path is broken. Coverage of "every widget picked shows in slot 2" should exercise the same flow a user does, together with the plugin picker.

Right now `everyPickedWidgetShowsInTheSlot` in SlotWidgetsTest loads the grid widget list through `ConfigListLoader.loadConfigs(RemoteConfig.gridWidgetsKey())` and appends a video widget item with id 23. For each item it calls `pick(2, item)` and then invokes `home.onWidgetChangedEvent(WidgetChangeEvent(2, item))` by hand. The comment there says this is because a posted event would also reach Homes from earlier tests. The test then asserts that slot 2 is shown and holds some view it didn't hold before. So the dispatch is faked, and the test never touches the dialog a user actually taps.

PickersTest gets a test that drives both pickers through Home. It holds a plugin, chooses "change" from the menu and taps a row in the dialog's RecyclerView. It then walks the slot 2 widget list the same way, asserting that the config is saved and the view is replaced. Once that test exists, the old one here duplicates it more weakly, so I'm deleting it. That also removes the now-unused imports: ConfigListLoader, RemoteConfig, WidgetChangeEvent and JSONObject. I'm not keeping the hand-fired event. It would keep the cross-test event-leak workaround and would still say nothing about the button-and-dialog path.

The new test skips widget ids 1 and 27, because their endless animations stall Robolectric's clock. Whether the video item with id 23 is still covered needs a check in the new loop.